The data binding mapper for the profile, help and support, and KYC module cannot answer two questions the binding runtime asks it. It cannot turn a BR variable id back into its name, and it cannot turn a layout tag such as "layout/faq_list_view_0" into a layout resource id. Tag lookups and variable-name lookups for this module's 28 layouts therefore come back empty. The mapper should answer both, matching the other modules' mappers. The FAQ list and GST detail bindings should also resolve from the package where those classes now live.

Today this mapper only goes from layout ids to binding classes. It imports one generated binding class per layout, mostly from the `databinding` package. One existing comment notes that a `getDataBinder` overload returns null on every path that does not throw, even for layouts this module owns. That behaviour is separate from this work, and I will not touch it here. The class does not override `convertBrIdToString` or `getLayoutId`. Whatever the base `DataBinderMapper` does for those probably gives no real answer. A caller holding a tag string or a BR id gets nothing useful back.

I will add both overrides. `convertBrIdToString` reads from a `SparseArray<String>` keyed by BR id. `getLayoutId` reads from a `HashMap<String, Integer>` keyed by tag. It returns 0 when the tag is null or unknown, so callers never see a null Integer being unboxed. Each table sits in its own private static nested class, `InnerBrLookup` and `InnerLayoutIdLookup`. Neither table is built until the matching method is first called, which keeps the cost out of mapper construction.

I am using a string-keyed HashMap for layouts, not the `SparseIntArray` style another mapper already uses for its internal layout lookup. The incoming key here is the tag string, not an int, so an int-keyed array would need a second translation step. Tags follow the "layout/<name>_0" form, and each one maps straight to its `R.layout` constant. That keeps the table correct if resource ids are renumbered. The layout table holds exactly the 28 layouts this module owns, from activity_account_setting through row_raise_issues. That includes income_tax_fragment and the row_* layouts. I need to check each of these against the layout-id switch already in this file.

The BR table has one edge case worth stating. Some names share an id: "_all" and "all" both use 0, and "item", "model" and "viewData" all use 6. `SparseArray.put` replaces the earlier value, so after setup 0 gives "all" and 6 gives "viewData". An id that is not in the table, such as 63, gives null, because I return the lookup result as is. The 66 passed to the constructor is only an initial capacity.

The same BR table goes into the other modules' mappers at the same time, since they share one BR id space. Each of those mappers gets its own layout table. The payments mapper holds only "layout/activity_we_payment_0", and the mapper with no layouts gets an empty one. In this file I am also changing the imports of `FaqListViewBinding` and `ItemGstDetailBinding` to `app.databinding5`, and one other mapper now imports its bindings from `app.databinding4`. Those classes probably live in the new package now. I still need to check that nothing else in the project imports them from `databinding`, and that the remaining imports here still resolve.

A test should check the layout side. `getLayoutId(null)` and an unknown tag must both give 0. Every one of the 28 tags must map to its matching `R.layout` value, with "layout/item_gst_detail_0" and "layout/faq_list_view_0" as spot checks. For the BR side, a test should check a few known ids, for example 1 gives "actionListener" and 62 gives "promo". It should confirm that ids 0 and 6 give the last name stored for them, and that an unmapped id gives null. A further check could confirm that every mapper returns the same name for the same BR id.